Today, when readFile in PbFileService gets a buffer shorter than the file, it throws an index exception instead of returning a result. It should return a read error (-2), as it already does for other read failures. Callers then get a status code back and are not left with an uncaught exception.

Right now readFile reads the whole file into a byte array stream and sets len to its size. It then copies that many bytes into buf with memcpy. The comment says buf is zeroed first and must be at least as long as the file. A 2000-byte file read into a 1024-byte buf throws an index exception. The only catch blocks are for FileNotFoundException (-1) and IOException (-2), so that exception escapes to the caller. I'd rather return the documented error code than make every caller check the buffer size, so I'm catching ArrayIndexOutOfBoundsException. It will set len to -2 and log the same way as the IOException branch. I also need to update the Javadoc and the inline comment.

A test should write a 10-byte file and check three cases. An 11-byte buffer returns 10, a 4-byte buffer returns -2, and a missing file returns -1. One edge case is that buf is probably already partly written when the exception hits, so its contents can't be trusted after a -2.